The project keeps its own hand-written helpers for copying an asset to a file and for deleting a folder tree, and the delete helper exists twice. The asset copy also leaves streams open if a read or write fails. I want both jobs handled by one well-tested shared routine so the duplicates go away and failures no longer leak file handles.

Today `copyAsset` in `OfflineMapManager` opens the asset stream, creates the parent folders of `dest`, and copies through an 8192-byte buffer. It closes the output and then the input only on the success path, with no finally block. If `read` or `write` throws, the `IOException` is wrapped in a `RuntimeException` and both streams stay open. Deletion is a recursive `deleteTree`, and a near-identical copy lives in `FileTask` that returns whether the file is gone. Rather than adding try-with-resources and merging the two recursive methods into one of my own, I'll use Commons IO, which already solves both. `FileUtils.copyInputStreamToFile` creates the parent folders and closes the input stream itself, and `FileUtils.deleteQuietly` removes a file or a whole tree without throwing. I still need to check that Commons IO is on the build classpath. The `RuntimeException` wrapping in `copyAsset` stays as it is.

Removing the public static `deleteTree` breaks callers. `DownloadChainTest` uses it to wipe the demo graph folder and should call `deleteQuietly` directly. In `FileTask`, the cleanup loop ANDs together per-child results. `deleteQuietly` also returns a boolean, so that keeps its meaning. It also returns false rather than throwing for a missing file, as the old method did. One behavioural difference probably needs a look: the old recursion followed whatever `listFiles` returned, while Commons IO may treat symlinked folders differently. Tests should pin down that `removeDatabase` removes a nested `offlineMap<id>-gh` tree, that it is harmless when the folder is absent, and that `copyAsset` writes identical bytes into a folder that does not exist yet.